The job tests for the interstitial, rewarded, app-open and banner ads each compare the ad server's event-log lines, and each one does it with its own private helper or inline code. The logs come from parallel io threads, so they have to be compared without regard to arrival order. Today that sort-and-compare logic, and the note about why it is needed, is copied across four test classes. I want the tests to share one way of reading event logs in order-free form, and one way of waiting for an exact set of them, so that they all stay consistent.

Right now InterstitialJobTest has a private awaitLogs(String...) helper. It copies the expected lines into a list and sorts them. It then calls AdServerRule.await with a condition that sorts server.logLines() and checks for equality with that list. RewardJobTest and AppOpenJobTest each have their own small helper that sorts server.logLines(). BannerJobTest does the same sort inline, with a comment saying that the logs are posted in parallel. All four do the same thing because the SDK sends its event logs from parallel io threads, so the order they arrive in is not the order they were sent in.

The fix is to move this into AdServerRule, which already owns logLines() and the static await. I'll add sortedLogLines(), which returns logLines() sorted. I'll also add an instance method awaitLogLines(String...), which sorts the expected lines and waits until sortedLogLines() equals them. That gives one place for the explanation about parallel posting. It also means any future job test gets the same comparison for free.

One alternative is a shared base class for the job tests. That would tie classes together that currently share nothing but the rule, so I'm not doing it. Another is to keep only sortedLogLines and write the await inline in InterstitialJobTest. I'm against that because the interstitial tests wait for a log set up to twice per test, seven times in all, and a named helper reads much better there. The other three classes use a different pattern: they wait on a line count and then assert equality. I'll leave that as it is and only swap their local sort for server.sortedLogLines(). Changing them to awaitLogLines would change the failure messages, and I'm not trying to change what those tests check.

On the details: awaitLogLines must require exactly the expected lines, not that they are included among the logs. A stray extra log should keep the condition false, and the await should then fail, just as the current awaitLogs does. Duplicates matter too, for example the interstitial reload where "req Google AdMob" and "load Google AdMob" each appear twice. A sorted list comparison handles those correctly, and a set would not. sortedLogLines sorts the list that logLines() returns. logLines() appears to build a fresh ArrayList on each call, so sorting it should not affect the rule's stored state, but I still need to confirm that. The await message keeps the form "event logs " followed by the sorted expectation, so failure output stays readable.

Cleanup follows from this. InterstitialJobTest drops awaitLogs and calls server.awaitLogLines at each point where it waits for logs. That covers the cross-call failover, the cross-call fill, the single entry with auto reload, and the nothing-fills case. The Collections import goes away in AppOpenJobTest, RewardJobTest and BannerJobTest, since nothing in them uses it after the change. RewardJobTest's third test asserts on sortedLogLines without a log-count await in front. I'm keeping that exactly as it is and not adding a wait there. AdServerRule needs imports for Arrays and Collections.

This is a test-infrastructure refactor, so the existing tests are its check. Every job test should pass with the same expected log lines as before. It is worth checking once that awaitLogLines actually fails when given a wrong expectation, so that an equality check that always passes doesn't slip in.